The gateway Wi-Fi capability callback no longer compiles against the current request and event-bus APIs. Its base listener type and the event-bus field it posts through have both changed. The callback needs to build again and keep behaving the same way. It has to report whether the gateway model supports Wi-Fi, queue the settings request when needed, and settle the pending-request count.

Today GwWifiCheckCallback extends BaseRequest.Listener and posts its HeaderRequest and BooleanHolder events through EventBusHolder.BUS. The callers around it, such as WiFiFrag and PoeScheduleAddDlg, now use BaseRequest.ErrorListener and EventBusHolder.bus, which is an Otto Bus. So this class refers to names that the rest of the code is moving away from. I'm only renaming these references and not changing the logic, so the pending-request bookkeeping stays as it is. The increment made in checkGwWifi and the decrement after the try block still pair up, even when parsing throws.

I still need to check that this class overrides the callback method that BaseRequest.ErrorListener actually defines. PoeScheduleAddDlg has to switch from onResponse to onSuccess, so this callback probably needs the same change, or its handler will never be called. A test should fire a model-property reply with Wi-Fi support and one without. It should check that BooleanHolder carries frag.hasGwWifi, that HeaderRequest is posted only in the supporting case, and that pendingRequests drops by one without Wi-Fi support and is unchanged with it.